On the complaint-against-merchant screen, taking a photo with the camera can fail to attach. If Android destroys the activity while the camera app is open, the target photo file is lost when the activity is recreated, so the captured image is never picked up. The photo should survive this.

The activity keeps the camera output target in a field, `file`, which is probably set just before the camera intent is launched. Later the result handler probably reads it back. When the system kills the activity in the background, which is common on low-memory devices during a camera round trip, `onCreate` runs again and `file` starts out null. The result then points at nothing. Only `pkid`, `orderid` and `again_complaint` are restored, and those come from the launching intent, not from saved state.

The simplest fix is to save `file` in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`. `File` is Serializable, so `putSerializable` works without changing the field's type. A null `file` is fine to store and just comes back as null. I don't need a more general state mechanism for one field. A test should use "don't keep activities", take a photo, and check that it attaches.